The detail quote screen has several display and lifecycle bugs. In the odd-lot view, the window-change listener is not always detached when the view is destroyed. A non-embedded push message without stock data can wipe out the current quote. One header label reads "振幅" twice, where one of them should be the average price "均價". Resetting the fields to "--" fails because the tagged view is not the text view itself. In the default layout, the total volume shows the previous push's value. All of these should be fixed so the quote screen is accurate and stable.

In onDestroyView, the fragment removes itself from ObserverHub's WINDOW_CHANGE observers only when it is embedded and not hidden. The odd-lot variant probably registers even while hidden. If so, a hidden odd-lot fragment never unregisters and the bus keeps a reference to a dead view, which then gets window events. I am widening the condition to embedded && (!hidden || oddLotView) so it matches the cases that register. I still need to check the registration site to confirm the two conditions really mirror each other.

In the handler, the WHAT_PUSH_STOCK case assumes that on the non-embedded path msg.obj always carries a new STKItem. It merges stkItem into previousStkItem and then assigns msg.obj. When a message is sent without an item, stkItem becomes null and later rendering breaks. Guarding on msg.obj != null keeps the baseline and the current item unchanged in that case and lets the refresh run on data that is already in place. I am rewriting the comment to say that push paths have already swapped the item. A test should send a non-embedded push with a null obj and check that stkItem is unchanged.

In the label array, "FLAP" appears twice in a row. The first of the two should be the average price, so I am changing it to the ADV_PRICE property with the "均價" fallback. I will check that the label order lines up with the column keys.

In the reset loop, findViewWithTag(columnKeys[i][j]) returns the PercentRelativeLayout cell, not the DratetoTextView. The direct cast therefore fails. I am casting to the layout and taking getChildAt(1), on the assumption that child 1 is the value text and child 0 the title. The other lookups that read these cells should be checked for the same pattern.

Finally, the VOLUME branch for layoutType 0 without newStockDetail formats previousStkItem.type and previousStkItem.volume. That is the saved baseline, so the total always lags one update behind. Using item, which the surrounding code renders from, shows the current total. A test should push two items with different volumes and check that the field shows the second one.